Forecast days parsed from page markup by FiveDaysWeather do not always carry a date, so anything showing weather per day cannot reliably line entries up with calendar days. Every parsed day should come with its date, in the same form the other parsing path uses.

Right now, when FiveDaysWeather finds an entry, it puts "hig_temp", "low_temp" and "weather" into the map and adds it to models. The class comment admits that "date" is only there sometimes. In this path the markup gives no date, so consumers get a map without one and would have to guess from list position. I will stamp each entry instead, the way parseSecond probably already does. I start from today and move forward one day per entry that is actually added. Reading a date out of the markup is not an option here, because none is extracted.

I create one Calendar and one SimpleDateFormat("MM-dd", Locale.ENGLISH) before the loop. I advance the Calendar only when an entry is kept, so skipped matches do not use up a day. Calendar.add takes care of month and year rollover. The whole approach assumes the first entry on the page is today. If the site starts with yesterday, every date shifts by one. I also update the class comment. A test should check that consecutive entries get consecutive MM-dd values starting today, including across a month end. Callers that handle a missing "date" still need a look.